When a user leaves the card replacement screen with back and opens it again, the card header can be added more than once. The same happens on the other card management screens. Each screen should show exactly one card header however often it is reopened, so the layout stays correct.

Right now CardReplacementFragment builds a CardHeaderFragment in its view setup and adds it to R.id.fr_header through getFragmentManager(). That is the activity's manager, not the fragment's own, and nothing checks whether a header is already there. When the view is built again after back navigation, another header is added. Headers added this way probably also outlive the replacement screen itself. I will move the add to getChildFragmentManager(), so the header is tied to the fragment that owns the container. I will also skip the add when findFragmentById(R.id.fr_header) already returns something, since the child manager restores its fragments when the view comes back. Keeping only one of these two fixes would still let a duplicate through.

The same pattern appears in the actions, nickname, activation, block and change-PIN fragments, so they get the same fix. ManagementMenuFragment already uses the child manager but still needs the existence check. The test should open the menu and then the replacement form twice, going back in between. Each time, walking the fragment tree should find exactly one CardHeaderFragment.